Event posting and subscription go through an in-house EventBusHelper wrapper, called sometimes as getDefault() and sometimes as getInstance(). That split makes it unclear whether posters and subscribers share one bus. Every poster and subscriber should use the library's default EventBus directly, so sticky events such as start time and traffic reach everyone.

Right now TrafficTimerReceiver posts the connection start time and TrafficEvent updates as sticky events through EventBusHelper.getDefault(). MainActivity and SelectLocationActivity register with EventBusHelper.getInstance(). The helper's two entry points make it hard to be sure the bus a subscriber listens on is the one a sticky event was posted to. The simplest fix is to drop the wrapper and call org.greenrobot.eventbus.EventBus.getDefault() everywhere. That gives one singleton and no indirection. Tidying the helper instead would keep an extra layer that adds nothing.

In this receiver, both postSticky calls switch over and the EventBusHelper import is replaced. The start-time and byte-count logic stays the same. The same switch is needed in ConnectionTimer, ServerListCacheObserver, MainNetworkStateReceiver, both activities and the MainActivityTest sticky post. Any other callers of the helper still need a look, and the helper probably goes once none remain. A test should confirm that a subscriber registered on EventBus.getDefault() receives the sticky start time and the TrafficEvent.